On the Class Work screen, once the last work is deleted and the "no data" view shows, adding a new work does not bring the list back as it should. The new entry should appear in the list, and the empty-state view should be hidden. Otherwise teachers think the save failed even though the "ClassWork added!" toast shows.

The existing test in ClassWorkTest deletes the last work, presses OK, waits for linear_no_data_classwork to become visible, and checks that the list is GONE. That is as far as it goes. The screen probably toggles visibility only when it first loads, or when a row is removed. So after the list is emptied, a work added from the bottom sheet may go into the adapter while the RecyclerView stays GONE and the no-data view stays up. Before I touch the screen code I need to see where the add path refreshes the list. Fixing only the adapter count is not enough; the visibility has to flip as well.

The test should continue from the empty state. It opens the add sheet, picks class and subject at position 1, idling the looper after each so the dependent spinner fills. It then picks a date, types "Revise chapter 6", and saves. It should wait for the "ClassWork added!" toast. Then it should wait until the list is VISIBLE with exactly one item, check that the no-data view is GONE, and check that the first row's title reads the typed text.